The Endless row classes set the MaxRows default as the bare literal 2147483647, both in the attribute expression setup and in the constructor. A comment has to explain that this is Integer.MAX_VALUE. Readers should see the intent, "no practical upper bound on rows", directly, across all generated Endless classes, with no change in behaviour.

Right now the MaxRows attribute (index 140 here) gets the value 2147483647 in two places. One is its setExpr call in the expression setup. The other is the Attr constructor call for subNode[2]. A nearby comment says this is Integer.MAX_VALUE and matches the constructor. The sibling Endless classes, such as the BUNDERSPECUNDERHOLD, BPRHENLAEG and BSKIFTETBO ones, repeat the same literal, some with similar comments. Anyone reading has to recognise the magic number or trust the comment.

I'll replace the literal with Integer.MAX_VALUE at both sites in every Endless class. The value is identical and a compile-time constant, so the setExpr and Attr overloads taking an int still resolve the same way. I could add a shared named constant instead, but Integer.MAX_VALUE already says what it means and needs no new symbol. The existing comment becomes redundant but is harmless. A test should check that MaxRows still evaluates to Integer.MAX_VALUE and that the row limits for these forms are unchanged.